A visitor who opens a private group, for example by scanning its code, should see the group's header but none of its posts. Today there is no check on this. Members-only posts must stay hidden from outsiders, while the header still invites them to join the group.

The test class already covers members and leaving a group, but nothing covers someone outside a private group. I plan to sign in as "u-outsider" with the GroupRoutes.OUTSIDE route. The group's owner then adds a post, the outsider reaches the group by calling main.onScanResult with its code, and the test waits for DetailsOpenGroupFragment to show "Nhóm kín". The posts load asynchronously, so the test needs a clear point at which they have finished. I idle the main looper in steps of 100 ms until isNoMoreData becomes true. Checking for the post's absence before that would pass without proving anything.

The assertion then has to hold three things together: the private post's text does not appear, "Tham gia nhóm" does appear, and the new-post prompt "Bạn viết gì đi" still appears. I expect the prompt's visibility to follow the group's is_open value, which the header card decides, rather than membership. I still need to check that the header card really behaves this way, and the test comment should say so.